On the transaction labeling screen, the user picks a type (transfer, money in or money out) and then a subcategory. Today that choice can't be built cleanly from the server's category views next to the screen. I want each type mapped to its subcategories, with every type always present even when it has none. When the transfer component is used, the two transfer options should read as localized "transfer in" and "transfer out" while keeping their server ids. A preference key is also needed to remember whether the exclude tooltip has been seen.

`TransactionLabelingScreen` takes an `ExternalAccountTransactionView` and publishes metrics through `publishEventWithPayload`, which calls `opsMetricsPublisher` with named arguments. The screen needs the transaction's `transactionCategoryViews`, which are a mix of transfer, money-in and money-out category views, grouped into subcategory items per `TransactionType`. It also needs a key for the exclude tooltip. I want both to live beside the screen as a top-level extension and constant, rather than on the screen class. I'm also switching the metrics call to positional arguments. Before I do, I need to confirm that the publisher's parameter order really is presentation model id, facet model id, then payload, because positional arguments no longer protect against a mismatch.

For the mapping, I filter the category views by subtype and flatten each type's `subCategories` in source order. Always emitting all three keys means callers never have to handle a missing key. The transfer path is the tricky one. With `useTransferComponent`, I take only the first two flattened transfer subcategories, which may come from different views. Their titles come from the string resources for transfer in and out, chosen by position, and the id stays the server `value`. This only works if the server sends IN before OUT, so I'll write that assumption into a comment. If there are fewer than two, the list is just shorter. The `else -> error(...)` branch can't be reached after `take(2)`, but it makes the intent explicit. Without the component, transfers go through the same converter as the other types.

That converter reads `description!!`, so a null description throws. Only the transfer-component path avoids reading it. I'll document that rather than quietly dropping entries, since a subcategory with no title would be a server problem worth surfacing. The converter needs an import of `TransactionSubCategoryView`. I still need to check that `Context`, `R`, `SubcategoryItem` and `TransactionType` resolve in this file, and that whatever currently builds this map, probably elsewhere, is switched over rather than duplicated.

Tests should pin down the following:
- All three keys are present, and a type with no views maps to an empty list.
- With the component, the titles become the localized in and out strings and the ids keep the server values in order.
- With the component and more than two transfer subcategories, only two are kept.
- With only one transfer subcategory, the list has one entry.
- Without the component, every transfer subcategory appears with its own description.
- Money-in and money-out lists preserve source order across multiple views.
- A null description throws on the non-component paths.